The in-app web page screen lets pages served over https pull in plain http resources. Also, when a link is tapped, the page is loaded twice: once by our own call and again by the WebView. Pages should load only content matching their scheme, and each navigation should load exactly once.

Right now WebActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. That lets an https page pull in http subresources without complaint. I want MIXED_CONTENT_NEVER_ALLOW instead. It is stricter than the compatibility mode, and it gives one clear rule for every page this screen opens. The SDK check stays as it is, because the setter only exists from Lollipop onward. Any page that depends on http assets will lose them, and that is the intended result.

In the client's shouldOverrideUrlLoading, the else branch calls view.loadUrl(url) and then returns false. The existing comment itself says that false makes the WebView also carry on with the original load, so the same navigation runs twice. Returning true tells the WebView we have handled it. The return comes after the if/else, so it also covers the other branch. I still need to check that the other branch does not rely on the WebView continuing the load. A test should pin the mixed content mode to MIXED_CONTENT_NEVER_ALLOW after opening a URL. Ideally it should also check that shouldOverrideUrlLoading returns true.